The divider decoration for RecyclerView chooses between vertical and horizontal layout by comparing its orientation against the bare numbers 1 and 0. Anyone reading or using the class has to know which number means which direction. The check should be stated in terms of the standard list orientation values that callers already pass to their layout managers. The class comment should say the same.

Right now `DividerItemDecoration` stores an `orientation` int. In both `getItemOffsets` and `onDraw` it tests `orientation == 1` to decide between two cases. In the vertical case it reserves `size` pixels below each item and draws a rect under each child. Otherwise it reserves the space on the right. The class comment also describes the modes as 1 and 0. The behaviour is fine; the problem is the magic numbers. A caller would naturally pass `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, and nothing in the code ties those names to 1 and 0.

I'll import `LinearLayoutManager` and compare against `LinearLayoutManager.VERTICAL` in both places. I'll also reword the class comment to name VERTICAL and HORIZONTAL. I'm not adding my own constants or an enum, because the framework constants are what callers already use with their layout managers. Since VERTICAL is 1 and HORIZONTAL is 0, existing callers passing literals keep working. Any value other than VERTICAL still falls to the horizontal branch, as it does now. Call sites could probably be switched to the named constants too, but that's optional. A test should check that a decoration built with VERTICAL gives a bottom offset of `size`, and one built with HORIZONTAL gives a right offset.